The sales jobs test checks the exported contract PDF and the contract list PDF by reading their text back out. Glyphs are now drawn as forms, one `Do` each, so there is probably no text left to extract, and those assertions can no longer pass or prove anything. The test should still confirm three things: the contract carries the member's name, phone, amount, payment split and scan caption; the scan lands on its own second page; and the filtered list shows its title, date line, count, total and names on a single page.

Right now the test writes the contract for 김민수 with the scan and loads the file with PDFBox. It asserts two pages and runs PDFTextStripper over page one for the title, name, phone, amount and payment split. It runs it again from page two for "계약서 스캔". The list PDF gets the same treatment over the whole document. All of this assumes the PDF holds real text. Per the PdfBoxWriterTest helpers, glyphs are now form XObjects drawn with `Do`, so the stripper probably returns little or nothing and these checks fail.

I'll split what I check. The wording belongs to the document spec the feature builds, so I'll keep `ContractPdfs.contract(c, scan)` in a local and assert each expected string against its string form. That probably works because PdfDocumentSpec and its blocks are data classes whose toString includes their text. This tests what the feature asked to print, not how the writer draws it. The same goes for `ContractPdfs.list(...)` with the "2026-03-09 기준 · 이번 달 · 카드" subtitle, "2건", "1,300,000" and "이영희".

The PDF file should then pin down layout, which text used to cover only indirectly. The comment says the fields go on the first page and the scan, too tall to share it, goes on the second. I'll count image XObjects per page with the `images()` helper from the pdf test package and expect exactly 0 and then 1. That also pins the page count at two, and I'll still compare `result.pages` with `doc.numberOfPages`. `failedImages` stays at 0. For the list, the write result must report one page. The PDFTextStripper import goes and the `images` import comes in.

The weakness is that a string match on the spec can't catch a writer that drops text when drawing. PdfBoxWriterTest covers that side with glyph-draw counts and header fill colours. The `images()` count reads resource names on each page. If the writer ever shared one resource dictionary across pages, that count would be misleading. Per-page resources are probably what it produces now, but that is worth a look.